The splash screen and the other helpers log and report errors through a class whose name, a_2, says nothing, with one-letter methods like a and b. Anyone reading these sites cannot tell whether a message is an error, an exception report, or plain debug output. The wanted outcome is that logging calls read clearly at each call site, with behaviour unchanged.

In SplashActivity, three places hand work to a_2.a. The onShowAdComplete callback passes it a string and then calls startMainLayout. The two catch blocks around the privacy-policy and terms-of-service ACTION_VIEW intents pass it the caught exception, so a missing handler does not crash the screen. Other classes also call a_2.b with strings, for example in ImageModel. The name a_2 does not show what any of these do, and one overloaded a covers both a string message and a Throwable. The local comment on the privacy catch even has to say the failure "is passed to a_2.a", which explains nothing.

I'm switching every call site to debug.log.AppLogger. The Throwable overload becomes logException, the string overload of a becomes error, and b becomes log. I also update the comment so it names logException. Renaming the call sites, and not adding a wrapper, keeps one logging entry point and avoids keeping a_2 around. The same sweep covers the Dropbox tasks and the delete, zip and extract services. It also covers ImageModel, and it replaces o.j_2.c toasts with CommonUtils.AppUtils.toast. The remaining files still need a look for stray imports. A test, if any, should pin down that exceptions from startActivity are still swallowed and that startMainLayout still runs after onShowAdComplete.